In ReportViewModel, some parameter and local names say the wrong thing. getReportByOrderId takes an order id but names it reportId, and the page request in getReportListPage is called requestBody, which a comment has to correct. The names should match what the values are, so callers and readers aren't misled.

The behaviour is fine; the names are the problem. getReportByOrderId takes a parameter called reportId and passes it to fetchReportByOrderId, but both the function name and its doc comment say it looks up the report by order id, so the name points callers to the wrong identifier. In getReportListPage the local requestBody holds the service call returned by getReportListPage(pageNum, pageSize), not a request body. A comment only exists to explain that mismatch. I'll rename the parameter to orderId and the local to pageRequest, then drop the now-redundant comment.

Renaming is better than adding more comments, because a name that matches the value explains itself. Nothing changes at runtime. Kotlin callers that use named arguments with reportId = would break, so I need to search for those. The same kind of cleanup is happening in the other view models. A test only needs to confirm that the order id still reaches fetchReportByOrderId and that the page call is still subscribed with ReportRecordListObserver.